Undo/recall in the document-root edit container goes wrong once a lead-out has been recalled. The container's own edit entries are skipped, and opening an inner fragment-container edit at the start of history can fail. Recall should fully restore state, and opening an edit should work whatever the current history position.

In the recall path, when PreviousLeadOut is non-null I recall the lead-out, and an else ties the next check to that branch. So recallEditEntries() only runs when there is no previous lead-out and OpenInnerEdit is null. After a lead-out is recalled, the edit entries are never recalled and recallOpListChangeIndex can miss the smaller index they would give. Removing the else makes the two checks independent: the lead-out is recalled when present, then the entries are recalled when no inner edit is open, and the minimum of the indices is taken. I still need to check that recallEditEntries() behaves correctly right after recallLeadOut() has run, probably because it reads the entry position.

In editOpened, EditEntries.get(EditEntriesPosition) is called whenever the list is non-empty. Once recall moves EditEntriesPosition back to -1 it throws. Adding an EditEntriesPosition < 0 guard treats that case like an empty list, so the new entry is inserted at index 0. Tests should cover recall with both a lead-out and entries present, and reopening an edit after recalling to position -1.